The network module's provider classes, including the one supplying the HTTP logging interceptor, implement and accept unclearly named interfaces (b_2, a_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the rest of the dependency graph. The wanted outcome is that they use the standard types, with their current runtime behaviour unchanged.

HttpLoggingProvider currently implements b_2<HttpLogInterceptor> and holds an a_2<HttpLoggingInterceptor>, which it takes through its constructor and its static create method. Those two interfaces are unclear in meaning. Sibling providers such as CacheProvider, BaseUrlProvider and ImageLoaderProvider, and the OkHttpClientBuilderFactory, move to dagger.internal.Factory and javax.inject.Provider together, so this class has to follow. Otherwise the code that builds these providers would need to pass two kinds of provider object. I change only the implemented interface, the field type and the parameter types of the constructor and create. The body of get() and the static provide method stay as they are.

The edge case is the null path. The class comment says a null HttpLoggingInterceptor, for example from provideNoLogging, becomes a null wrapper, and that this result skips the d_2.e step the other providers apply. CacheProvider and BaseUrlProvider now route through Preconditions.checkNotNullFromProvides, and it would be tempting to add that here for consistency. That would throw when logging is disabled, so I keep the null pass-through. Every call site of create still needs a look to confirm it now passes a javax.inject.Provider. A test should build the provider with a Provider that returns null and check that get() returns null without throwing. It should also check that a non-null interceptor still comes back wrapped.